The cart test that removes an item and then favourites "Dark chocolate" is flaky. After the removal's reply, the cart rows are rebuilt, and a checkbox tick landing during that rebuild is lost. The test tries to hide this by clicking repeatedly until a dialog appears. It should instead select once, confirm the selection reached the server, and collect only after that, so failures stay meaningful.

Right now, once `removeCartGoods` for 1002 is sent, the test loops inside `Server.waitFor`. On every pass it clicks the "Dark chocolate" checkbox and then `btnCollection`, and it exits when `ShadowAlertDialog.getLatestAlertDialog()` is non-null. A tick that lands during the rebuild is simply retried. But a retry can also toggle a selection that did stick, and a dialog may come from a state the test never meant to check. Repeated clicking hides the race instead of fixing it.

My plan is to wait with `quiet(s)` until the removal's reply has settled and the rows are rebuilt, then tick the checkbox once. Next I wait until `Jobs.sent` shows `selectlCartGoods` for 1003, which proves the tick reached the server. After a second `quiet(s)`, I click collection once and wait only for the dialog. The rest of the flow stays as it is: the positive button, then the "成功收藏到收藏夹" toast. `quiet` probably waits for outstanding server traffic to finish, but its exact meaning needs a look. The test should pin down that a select request goes out for 1003 before collection.